Several things on the emoji quiz home screen go wrong, and the tests do not catch them. On a player's first drag question, the hand guide should point at the picture that is the right answer, but it can land somewhere else. After the last question, the question image stays on screen beside the end text. A reopened luck list should show the current count of right answers. The wrong-answer dialog should show the next reward count and a "Next question" button. The level line should show the level and the next lucky day. I want all of this fixed and pinned down by tests.

In the fragment's question-loading callback, `showDragGuide(question)` now runs before `updateDragLayout(question)`. Inside it, the guide is moved only when there is more than one answer module and the second one's `getAnswer_id()` equals the question's `getMusic_id()`. Then it reads `locationOf(locationViewTwo)` and moves the image by `y + 30`, `x + 50`. When the right answer is the first picture, the guide is never moved. Even when it is the second, the position is read before the drag area has been laid out for this question, so the numbers can be stale or zero.

I will call `updateDragLayout` first and then `showDragGuide`. Inside it, I will post the positioning to `dragGuideImage`, so it runs once the drag area has been laid out. The posted code picks `locationViewTwo` when the second module is the right one and `locationViewOne` otherwise. I could have hooked a global layout listener, but one post after the layout update is enough here and is simpler to reason about. The question has to be captured as final for the runnable. The visibility change, the animation and the `key_newplay_flag` write stay where they are, so the guide still shows only once.

For the end state, the code that swaps in the end text hides `questionRecycler` but not `questionContainer`. That is why the question image stays visible. Hiding the container alongside the recycler fixes it.

The test must pin the guide position down geometrically. After both answer images have drawables, I will also wait for `img_4`, the cover, so the question is fully loaded. Then I take the right picture's screen location, using the `answer_bg1` tag "301" to tell which picture that is. I assert that the guide's top-left falls strictly inside that picture's bounds, before the drag itself starts. This only means something if the views have real sizes. So the layout needs a phone-sized screen, and I will give `AppStart` a `w360dp-h640dp` qualifier. Whether the fragment test needs the same setting still needs a look.

The other expectations are probably fixed in code outside this file. In the wrong-answer dialog, after the timeout, `next_reward_num` should read "draw_reward_tips 2" and `tv_next_music` should read "Next question" rather than "Try again". In the end state, I add `img_question` being GONE. For the luck list, I dismiss the dialog and answer two questions right. I advance 1000 ms past the click guard, click `lay_lottery2` again, and wait until the same dialog's `tv_title` reads "2 right answers". That shows the dialog is reused and its title is set again, not left at "0 right answers". This test now throws `Exception`, because `answer` is used.

For the level line, after two right answers and reopening, `home_tv_level` should read "home_level_progress 1 3". After a third question is answered elsewhere and the refresh event fires, it should read "home_level_progress 2 3". This checks that the level counter follows the server state after a refresh rather than only on open. A possible edge case is the refresh arriving before the new question text; I wait for the question to change first, then assert the level.